The screens for booking shifts on the weekly schedule and for cancelling a booked shift each carry their own copy of the code that handles the server's answer. That code parses the reply, shows a success message whose OK button starts the schedule over, and otherwise shows an error dialog. The two copies are nearly identical, so any fix or wording change to this feedback has to be made twice and can drift. Both screens should share one implementation of this answer handling while behaving to the user exactly as they do now.

In the view activity, CancelShiftListener shows the loading view and fires a GET to the shift delete URL with a private DeleteListener. DeleteListener parses the reply into a BaseRequest. If the code equals Constants.CODE_SUCCESS, it shows an "attention" dialog with the server's message, and its OK runs ScheduleViewActivity$2. Otherwise it shows an error with the server's message, or with shift_load_error when parsing gave null. A network error also shows shift_load_error. A private showMessage hides the loading view, skips the dialog if the activity is finishing, and makes the dialog cancelable only when there is no OK action. The creator activity has a SaveListener and a showMessage that are the same code, differing only in which $2 listener runs on success.

The only thing that varies between the two is the click listener that starts over. So I'm pulling the handling into a package-level class in the activity package. It takes the Activity, the loading View and the start-over DialogInterface.OnClickListener. I considered a shared method on SouNormemexActivity instead. Both screens extend it, but the `loading` field seems to belong to each activity, and it probably should not be forced onto every subclass. A small listener object that is given its dependencies keeps the base class untouched.

After the move, getString and isFinishing go through the passed activity. Every branch has to keep behaving the same: the null-answer fallback text, the non-cancelable dialog on success, and no dialog once the activity is finishing. In both activities the Volley, BaseRequest, Constants and GsonHelper imports become unused and go away, and each activity's showMessage goes with them. The view activity still uses AlertDialog and DialogInterface elsewhere, so I'm leaving those imports alone. The $2 listeners are still built inside each activity and passed in. What they do I'm not changing and still need to check.

A test should drive the new listener with a success reply, a failure reply carrying a message, an unparseable reply, and a Volley error. It should check the title, the message and the cancelable flag for each. It should also check that loading is hidden every time and that OK invokes the start-over listener only on success.